The live stream banner still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper, and it sets the snackbar text through a Java-style setter. Other views in the app are moving to the Kotlin `findViewTreeLifecycleOwner()` extension. The banner should use the same idiom and keep its current behaviour.

In `onAttachedToWindow`, `LiveStreamBanner` gets the activity and then calls `ViewTreeLifecycleOwner.get(this)`. If no owner is found, it returns early. The lifecycle-ktx artifact provides `findViewTreeLifecycleOwner()` as an extension on `View`, and it does the same parent walk. Calling it on the view itself gives the same nullable owner, so the early return with `?: return` still works the same way. The import swaps from the class to the extension function. In `showSnackBar`, `banner.setText(...)` becomes a property assignment, `banner.text = ...`. That only compiles if `banner` exposes `text` as a settable property, which is probably a `getText`/`setText` pair. It is worth a quick check that no overload with a different parameter type is being picked instead.

The same replacement is going into other callers, such as the mentions watcher factory and the members list fragment, so the codebase ends up consistent. There is no logic change to test beyond what already exists. The existing coverage should still confirm two things: the banner does nothing when it is attached without a lifecycle owner, and it shows the status text from `streamInfo.statusResId`.